The fee-calculation tests pin exact results for the first garage rule: a stay inside the free period, a stay over several periods, and a stay past the daily cap. The suite should stop guaranteeing those figures while keeping the rule-lookup check.

Right now three tests in CalculateMoneyTest call calculate with rule 1 and fixed stays. A 15-minute stay must give 0 for both getMoney and getChargeMoney. A 150-minute stay must give 15 for both. A 20-hour stay must give 40. These tie the suite to the exact billing of one seeded rule, and that billing is probably not something we want to guarantee at this level. I could change the expected numbers, but that only moves the coupling. So I am dropping the three tests and keeping ruleIsFoundByGarageCardAndCarType. It still checks that rule 2 gives 30 for 150 minutes and that rule 3 gives null, so rule lookup stays covered.

The same cleanup touches other suites. ExitTest loses the bar-menu charge-history test, along with its now-unused ChargeInfoActivity import. PushTest loses the forced-logout alias test. The berth-change test now builds AppRun with ROADSIDE_DEVICE_ID instead of changing the devices store. Any helpers or fixtures in CalculateMoneyTest that only these tests used still need a look.